The business module reaches its resources through an indirection class, BusinessResources, with nested holders such as IdRes, LayoutRes, ColorRes, DrawableRes, StringRes, AnimRes, BoolRes and ShapeRes, instead of the module's own generated R class. ShopProductFragment and other business-module screens all depend on this extra layer. That makes the code harder to read, keeps resource lookups away from the IDE's and lint's usual checks, and means a second mapping has to be kept in step by hand. The wanted outcome is that these screens refer to layouts, ids, drawables, colors, strings, anims and bools directly through the business module's R, with behaviour unchanged.

ShopProductFragment gets all its resource identifiers through BusinessResources. getLayoutId returns BusinessResources.LayoutRes.mbusiness_fragment_shop_product. initView looks up the sort text views, the refresh layout, the arrow sort views, the three tabs, the recycler view, the layout-type icon, the empty view and the search order row through IdRes. The layout toggle swaps icons with DrawableRes.ic_layout_type_list and ic_layout_type_grid. The sort tab styling reads ColorRes.r_color_major and text_color_high_light. onClick compares view.getId() against IdRes constants to dispatch to selectSortTab.

The wrapper is pure indirection. Each nested constant probably just mirrors a name in the module's generated R. Keeping it means every new resource has to be registered twice. It also hides the real resource from the tooling that understands R.

I could add whatever entries are missing to BusinessResources, or leave it in place and change only new code. But a half-migrated module would leave two ways of spelling the same thing. Importing com.ixdelin.mobile.module.business.R and using R.layout, R.id, R.drawable and R.color keeps every identifier name the same, so the change in ShopProductFragment is mechanical. The three static nested-class imports go away with the BusinessResources import.

There are a few edge cases. The onClick dispatch uses an if/else chain and not a switch, and I keep it that way. In a library module, R fields may not be compile-time constants, so if/else comparison against R.id values stays valid where a switch case might not compile. ShapeRes, used elsewhere for horizontal_divider, has no R counterpart of its own, so it maps to R.drawable, since shapes live in the drawable folder. The same mapping applies to AnimRes becoming R.anim, BoolRes becoming R.bool and StringRes becoming R.string. The deprecated getResources().getColor calls stay as they are, because swapping them for ContextCompat would be a separate change. I also need to check that each name, such as r_color_major, text_color_high_light, ic_layout_type_grid and mbusiness_fragment_shop_product, really exists in the business module's merged resources. Any that come from a dependency are still reachable through the module's R only if non-transitive R classes are not enabled. That setting still needs a look.

This is not only about ShopProductFragment. ChainStoreShopFragment uses AnimRes.scale_bounce, ColorRes.color_primary, StringRes for the locate-failure messages and BoolRes.zoneSupport. MemberInMallBalanceDetail and ShopCategoryFragment2 use the wrapper too, and other business-module classes probably do as well. I will search the module for every BusinessResources reference and convert them in the same pass. Once nothing refers to it, BusinessResources itself can be deleted, but only after that search comes back empty.

As for verification, compilation is the main test, because any mistyped or missing resource name fails the build. After that, a quick manual check should cover these points:
- the fragment inflates the correct layout;
- the grid/list toggle swaps between the two icons and adapters correctly, both on click and in response to the layout-type event;
- the tab colour states are correct, with the selected tab highlighted and the others in r_color_major;
- the arrow sort views still reset;
- ChainStoreShopFragment still shows the correct locate-failure strings and the bounce animation.